The test base starts its local mock server on a fixed port, 18080. The app under test reads its API address from its raw config file. If that port is ever changed there, the tests break silently. The test server should always listen on whatever port the app config points to.

Right now startServer in AppTestBase calls Server.start(18080) once, guarded by the static server being null, before the first test class's tests run. That port is a second copy of the value the app reads from res/raw/appconfig.json under apiUrl. Keeping two copies means they can drift apart, and then every networked test fails with connection errors that do not point at the real cause. Instead, I'll read appconfig.json from the test's working directory, which is probably the module directory, so "../src/main/res/raw/appconfig.json" needs checking. Then I pull the port out with a regex anchored on the "apiUrl": "http://127.0.0.1:<port>" form.

Parsing full JSON would be sturdier, but a regex keeps the test base free of extra dependencies. The pattern is strict, though. It expects exactly one space after the colon and a loopback host. If the config is reformatted or points elsewhere, find() fails and group() throws. That breaks loudly at startup, which I prefer to a wrong port. A test should confirm the server comes up on the configured port and the app reaches it.